The cover screen's video player listener still overrides the callbacks under their old names (onPositionChanged, onPlayerError, onPlayerPrepared, onPlayerCompletion). The player listener now uses different names, so the screen needs to follow. Otherwise it probably fails to build, or its position, prepare and error handling never run. Cover-time seeking and timeline following must keep working.

In CoverActivity, the anonymous PlayerListener.Listener overrides four callbacks. The position callback moves the timeline only when playback is requested or forced and the activity is alive. The prepare callback sets totalDuration from virtualVideo and, on the first prepare while playPosition is -1, jumps to the saved cover time. The error callback logs the codes and defers to super, and the completion callback is empty. Other screens (EditActivity, ReplaceActivity) are moving to onPlayStateChanged, onPrepared and onCompletion, with EditActivity's three-argument error callback becoming onErrorWithMessage, which suggests the listener base has taken these names. If so, the @Override annotations here would no longer match anything.

I am only renaming, to onPlayStateChanged, onError, onPrepared and onCompletion, with the same signatures and bodies. The error override must call super.onError so the base result is still returned. The "onPlayerError" log text can stay. I should still check that the listener itself declares exactly these names and parameter lists. A test should confirm that the first prepare seeks to the saved cover time and that position updates still move the timeline.